The mixin interface in app.action that ZhizuoActivity, MyKemuActivity, MainFragment and MyBrowserActivity implement is called TitleActions. It has nothing to do with titles: it drives a StatusLayout's loading, empty, error and complete states. The name misleads readers and should reflect that it handles status-view switching.

The interface in app.action only exposes getStatusLayout() plus default methods that switch the StatusLayout between loading, empty, error and complete, and do nothing while the layout is null. Calling it TitleActions suggests title-bar behaviour, which is wrong. The fix is a pure rename, to StatusActions, and it should not change any behaviour. I am renaming it rather than adding a new interface next to the old one. Keeping two names for the same contract would only spread the confusion.

The rename has to reach every class that implements the interface. In ZhizuoActivity that means the import and the implements clause, next to Router.OnRouteListener and BottomNavigationView.OnNavigationItemSelectedListener. MyKemuActivity, MainFragment and MyBrowserActivity need the same edit. Any other references in the project, including the interface's own javadoc, still need a search. There is no runtime logic to test here. A clean compile with no leftover TitleActions references is the real check.